In the banner setup of VideoEditFragment, the intent and pending intent that open WebActivity when the ad is clicked are named i1 and pi1. These names say nothing about what the objects are. They should have descriptive names so the code is easier to read, and click behaviour must stay exactly the same.

The banner setup builds an Intent aimed at WebActivity. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, passes the result to bannerView.setPendingIntent, then calls loadAD and only after that adds the view to mLlBannerContainer. The only problem is the names i1 and pi1. The numeric suffix hints that there are siblings, but nothing in the lines points to an i2 or pi2. I am renaming them to intent and pendingIntent. Both are locals, so the rename cannot affect anything outside this block, and I only need to check that no other variable in the same scope already uses either name.

I keep the request code, the flag and the order of calls as they are. The existing comment says that a later PendingIntent with the same code and an equal intent reuses this one and replaces its extras. That is a reason not to change the code or the flag as part of a rename. No test is needed beyond the build passing and a tap on the banner still opening WebActivity.